Sharing a note as a picture currently saves the rendered image into the phone's photo gallery through MediaStore. Each share leaves a copy among the user's photos. This path can also fail and then shows "分享失败". Sharing should produce a temporary image that stays private to the app and is handed to the share sheet, so receiving apps can still read it. The user's gallery should stay untouched.

Right now ShareImageUtils draws the ScrollView into a bitmap and passes it to MediaStore.Images.Media.insertImage, which writes it into the public pictures store and returns a string URI. That string is parsed back into the EXTRA_STREAM of an ACTION_SEND chooser. The side effect is the trouble: every share leaves a permanent photo in the gallery. On some devices insertImage also returns null, and then the user sees "分享失败". I'd rather write the JPEG myself into a "share" subfolder of getCacheDir(), compress at quality 90, and expose it with FileProvider.getUriForFile using the authority packageName + ".fileprovider". A content URI together with FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file without storage permission. A plain file URI would fail on newer Android versions.

Edge cases to handle: the share directory may not exist yet, so I create it first with mkdirs. If the write fails, the IOException gets the same "分享失败" toast and the method returns early. The filename is reused, so a later share overwrites the earlier file, which is fine for a cache. Other places still need changing too. The manifest probably needs a FileProvider entry with that authority, plus a paths XML that covers cache-path "share/". Otherwise getUriForFile throws. The androidx core dependency also has to be present. A test should check three things: the shared URI uses the content scheme with the fileprovider authority, the file exists in the share cache folder, and nothing is added to MediaStore.